The example web application at /alt is started without a dataset log, so no test checks whether dataset logging works. In particular, nothing verifies how the log file is named when a request carries no cddid. The /alt instance needs a dataset log, and a test should pin down that naming.

ExampleServer runs one Jetty that serves the example webapp four times. /chy uses the configured settings, /raw has no stylesheet, /alt has exceptionHandling=true, and /page has exceptionHandling=/error.html. None of these contexts turns on a dataset log. That means the code that writes dataset logs, and the rule for naming them when a request has no cddid, never runs during the tests. The natural home for it is /alt, because startWithSetting already passes settings to it. I add a second setting, DatasetLog, to the same settings string with a newline between the two, which probably matches how startWithSetting parses them. Adding it only to /alt's settings means /chy and /raw keep behaving as they do now.

I keep the log path prefix in a package-visible constant, DATASET_LOG, so the tests can find the files without copying the path. The test creates the parent directory, counts the files that start with "alt-dataset_load_Init_", makes a request to /alt/cheyenne, and expects exactly one more such file. Counting before and after, rather than expecting an empty directory, keeps the test stable when earlier runs have left files behind.